The storage-root field `PhotoEditorUtils.fMain` and the background-list helper `getRes` have names that say nothing about what they hold. Readers of the editor, download and test code have to look them up. They should carry descriptive names, and the behaviour must stay the same.

`PhotoEditorUtils.fMain` is the directory where downloaded packs (stickers, fonts, gradients, glitter, overlays, backgrounds) are unpacked and read from. `getRes(folder)` probably returns the fallback JSON list of backgrounds for a category. I am renaming them to `photosDir` and `getBackgroundList` in `PhotoEditorUtils`. A rename is plain, and it avoids adding aliases that would keep the old names alive. Nothing else about them changes: same directory, same contents, same return value.

Every reference has to follow. That means the list-building loops in EditorActivity, `BackgroundPageFragment`, and `DownloadTask`'s canonical root and its javadoc. The comments that name `getRes` need updating too. So do the tests: this sticker test decodes `sticker/s2.png` from the root and compares a pixel, and the effects, erase and background tests do similar things. The existing assertions already pin the behaviour down. If they still pass once the names change, the behaviour has not changed. The compiler will flag any stale code reference I overlook, though not one left in a comment or javadoc.